The room page tests each copy the same setup helpers: opening a host's voice room, finding the room fragment, and a looper-wait loop with a hard-coded 10 s limit. The waiting helper should take a caller-chosen timeout so slow sandboxes can wait longer without a wrapper loop. Every call site should still compile and read clearly.

Today RoomScreen.await takes only a `done` lambda. It idles the main looper in 20 ms steps until `done` returns true or 10 s pass. LiveRoomExtrasTest needs 30 s, so it wraps await in its own loop, and that is clumsy. I am adding a leading `timeoutMs: Long = 10_000` parameter. Callers that pass a trailing lambda keep compiling, and the extras test can call `await(30_000, done)`. The catch is callers that pass a lambda held in a variable, such as `RoomScreen.await(listed)` in this battle test. A lambda in the first position now binds to `timeoutMs`, so the call no longer type-checks.

Putting the timeout last would keep positional calls working. It would also stop trailing-lambda calls from working, and most callers use those. So in this file I name the argument, `done = listed` and `done = refreshed`, and keep the same 10 s default. The seats-and-chat test needs the same fix. While I am in RoomScreen, hostVoiceRoom and roomFragment move there out of the duplicated test helpers.